StaffFragment carries confusing names and small pieces of noise. The pull-down gesture code refers to a "webView" when the view it moves is the post-day list, and a "webViewTranslationY" that is actually read from the root's translation. The grid span lookup compares the adapter's view type with a bare 0 and does not say which row that is. A couple of temporary variables exist only to be returned or passed on at once. This should be tidied so the code says what it does, to match the same cleanup in sibling fragments, with no change in behaviour.

In getScrollListener, the local called webView is really binding.postDayListHome. The translation variable starts from binding.root.translationY, and the fragment hands both to ViewAnimatorManager.onScrollMoveView and backViewAnimation. Anyone reading the gesture code for the first time goes looking for a WebView that is not there. The function also builds a View.OnTouchListener into a local named onTouch and returns it on the last line. In initSortList, the detail-click lambda puts the intent from MyPageActivity.createIntent into a local only to pass it to startActivity. The spanSizeLookup gives 3 columns when getItemViewType(position) == 0, and the comment above it only says that view type 0 uses the whole row.

I rename the locals to postDayListHome and rootTranslationY, the names SearchStaffFragment is moving to as well. I return the listener expression directly and inline the intent into startActivity. For the span check, the literal 0 should become a named StaffAdapter.ERROR_VIEW, the way PostDayListAdapter and CodeListAdapter are being handled. I would rather not add a new constant here in the fragment, because the adapter owns its view types. I still need to confirm that StaffAdapter defines ERROR_VIEW and that its value is 0, or the full-width row breaks without any visible error. The Japanese comment about view type 0 can stay, since it still describes the behaviour.

Behaviour has to stay exactly the same. The guard conditions in onScroll stay as they are: scrollY != 0, distanceY >= 0, distanceY <= -80. So do the ACTION_UP handling and the cancel flag. Renaming a var that the lambdas capture is safe because every capture site changes with it, and returning the listener directly does not change when the detector or the state is created.

There is no logic to test here. A good check is that pulling down at the top of the list still moves the view and springs back when the finger lifts. The error row should still span 3 columns in the grid and normal cells 1, which is the part most likely to catch a mismatch in the value of ERROR_VIEW. Tapping a staff item should still open MyPage with that item's id.